The texture cache and image loader APIs are hard to read and inconsistent. The canvas calls getRegion and updateTexture with the same "pixboard" key. Elsewhere, loading a file into a region is spelled getRegion in some places and loadRegion in others. Creating a named region is createRegion in one place and getRegion in another. Call sites should read clearly and consistently: get-or-create a named region, refresh it after pixmap edits, and load a file.

The canvas draws its pixmap through a cached texture keyed "pixboard". Today the constructor calls textures.getRegion("pixboard", pixmap) to fetch or build that region. After every pixmap change it calls textures.updateTexture("pixboard", pixmap), and so do undo, redo, setPixmap, reloadTexture and the click listener. The name getRegion says nothing about creating the region if it is missing. AnimatedGif does the same job under createRegion, so the two names for one operation hide that they are the same thing. I'm settling on getOrCreate for the keyed lookup and redraw for pushing pixmap edits back into the texture. File-based loading, currently getRegion(file) or loadRegion(fh), becomes load. The cache classes themselves need the matching renames. The other call sites change too: the work list screens, the file pager, the avatar and overlay callbacks, the animated GIF and the click listener.

This is a rename only. Behaviour must stay identical, including reloadTexture's order of refreshing first and then fetching the region again for a new drawable. The comment about following every pixmap change with a refresh should still hold under the new name. I'm also swapping the short table-cell methods for the full names (fill, expand, pad, row, size, align, padRight, uniform), and strings.get for localize. A test should confirm that undo and redo still refresh the visible texture. It should also check that getOrCreate returns the same region for a key it has already seen.